In the level select screen, the field holding the level preview renderer has a vague numbered name, selector2. Nothing about it says that it draws the preview of the selected level. Readers have to trace how it is used to learn its role. It should have a descriptive name so the screen's code reads clearly, and behaviour must stay exactly the same.

LevelSelectScreen keeps a LevelPreviewRenderer in a field called selector2. onTimeStep pushes selectedIndex into it, and the build step passes it to SaveMenus.buildSlotPanel, whose panel goes in at position 0 of sceneNodes, ahead of the save menu. The name hints at a second selector, but the object is the preview renderer, so I'm renaming it levelPreview to match its type and purpose. The same kind of cleanup is going into LoadingScreen at the same time, where loadingView, eventQueue2 and effects become optionsMenu, menuEvents and optionsPanel.

This is a rename only. The setIndex call, the buildSlotPanel argument and the insertion order all stay as they are. The field is package-private, so I still need to check for other classes in the package that touch selector2 directly, since they would stop compiling. No new tests are needed. A build plus a quick check that the preview still follows the selected level is enough.